Every time the item touch listener intercepts a touch event on the vertical recycler view, it registers another scroll listener and never removes the earlier ones. Over a session these pile up, so each scroll runs the same logic many times and old listeners stay in memory. Only one scroll listener, the one from the latest intercepted event, should be active at any time.

Right now `onInterceptTouchEvent` resets `presenter.setItemViewClicked(false)` and then calls `addOnScrollListener` on `ViewCreator.getVerticalRecyclerView(creator)` with a fresh anonymous `OnScrollListener`. Nothing ever calls `removeOnScrollListener`. Every intercepted event, and there are several per gesture, adds one more listener. Each `onScrolled` then runs its body once per accumulated listener whenever `isItemViewClicked()` is false. It also keeps every listener reachable for as long as the recycler view lives.

I want to keep exactly one listener installed. So I'll hold it in a private `scrollListener` field on this touch listener. Before building the new one, I remove the previous one if the field is non-null. Then I assign the new instance and add it. The null check covers the first event. I could instead create the listener once and add it a single time. But I'm keeping the per-event replacement so the listener's body and the place where it is installed stay where they are, and only the leak goes away. The `requestDisallowInterceptTouchEvent(true)` call and the `false` return stay as they are. A test should fire several intercepted events and assert that the vertical recycler view ends up with exactly one of these scroll listeners, and that one scroll triggers the handler once.